The diet generation form currently accepts a birthdate that is today or in the future. This leads to a nonsensical age and a bad generated diet. Such dates should be rejected with an error on the birthdate field, and the generate button should stay disabled until a past date is entered.

In the form validation of GenerateDietFragment, once the required fields are filled, the else branch goes straight on to building the diet inputs. Nothing checks whether the birthdate lies in the past. I parse the birthdate text with a SimpleDateFormat that uses the user's configured date pattern from settingsRepository.getUnitsConfig().date. For today, I format the current Calendar time with that same formatter and parse it back. That truncates to the pattern's precision, so a date equal to today compares cleanly. If birthdateTime is greater than or equal to todayTime, I set the error txt_date_of_birthday_question_right on tilDietGenerateBirthdate, disable the button and return.

Otherwise I clear the error and disable error display, so a corrected date removes the message. parse can throw on malformed text, so it probably still needs a look whether earlier checks guarantee the field is well formed. Tests should cover yesterday (accepted), today and tomorrow (rejected), and correcting a bad date clearing the error.